The style, cell-width and element-tree helpers in ElementProperties only accept the concrete document classes: DocumentStyles for style lookups, the Swing-style Element with a cast to AttributeSet2 for text and siblings, and PreferredWidth for a cell's width. This ties the attribute layer to the document implementation, so it cannot be used or tested without a full document. These helpers should work on the narrower style-sheet, element-tree and length abstractions instead. Their results should stay the same: the same visible style names, the same text concatenation and sibling lookup, and a usable width even when a cell has none.

Today getStyleName, getVisibleNames, getVisibleNameArray, getStyleList and getStyleNamesOfType all take a DocumentStyles. They only need two things from it: getStyleNames to enumerate and getStyle to look each name up. StyleSheet already has getStyle, so I add getStyleNames there and switch these signatures to StyleSheet. The enumeration loop and the display-name filter stay exactly as they are. KeyEnumeration's constructor also names DocumentStyles, even though it only stores the values. I loosen its pool parameter to Object so it no longer pulls that class in.

appendText and getNextSibling reach elements through Element, and appendText casts getAttributes() to AttributeSet2. I want a small tree view in the xml package that gives parent, child count, child by index and a PropertyTable of attributes, with no document behind it. With that view appendText no longer needs the cast. I still need to check that put accepts a PropertyTable, and I need to check every caller that passes a real Element, since that element type has to implement the new interface. getNextSibling keeps its identity comparison and its bound of getChildCount() - 1, so the last child and a null or parentless element still give null.

getPropertyBlock currently builds a PreferredWidth and copies the type and value from getCellWidth into it. When there is no width, it returns a PreferredWidth still at its defaults. I would rather return the LengthValue itself than keep a second width class alive in this layer. For the missing case I return a LengthValue wrapped around a fresh MeasureValue, so callers never get null. Whether that default matches what an empty PreferredWidth reported needs a look. LengthValue gains getWidth so callers that read the width by that name keep compiling. Callers that used setWidthType or a type getter have to move to the type field, and I need to review them. ListInfo's reference to ListDefinition.LEVEL_COUNT is swapped for the literal 9 for the same decoupling reason. A ListProperties subclass for w:listPr is added alongside.

Tests should cover several cases. getVisibleNames over a stub StyleSheet should keep registration order and skip styles without a display name. getStyleName should return null for an index of -1 and for an index equal to the size. getPropertyBlock should be non-null for a cell with no width and should carry value and type through when a width exists. appendText should set the text when none exists and concatenate when it does. getNextSibling should return the following child, and null for the last child and for a null argument.